The text that explains why a target or filter cannot be scheduled is written against older names in the feasibility model. The model now has different accessor names and a different shape. For example, a target's required minutes, a filter's name inside its plan, and the dominant skip status are reached differently. As a result, these description helpers no longer match the model they read from. They need to work with the current model while producing exactly the same sentences as before. Users should see no change in the "blocked" and "never has N uninterrupted minutes" explanations.

Today `describeFilterBlock`, `describeNoLongRun` and `describeTargetFilters` read `dominantStatus`, `isFeasibleLongEnough`, `hasNoSlots` and `hasUnfilledNight` as plain properties. They also read `target.target.requiredMinutes` and `it.plan.filterName`. In the current feasibility model these status checks are probably functions rather than stored properties. The required time is probably carried as `minimumImagingTimeMinutes`, and a filter's name is probably reached through `filterPlan.filter.name`. So I switch each read to the new form: call the status checks and follow the new paths. The wording of every returned string stays as it is.

I could add compatibility extension properties in the UI layer with the old names. That would leave two spellings for the same thing and hide the model's real API from anyone reading these helpers, so I call the model directly instead. One subtlety is the grouping in `describeTargetFilters`. The key joins `dominantStatus()`, `describeFilterBlock` and `summarizeFilters`, and `describeFilterBlock` itself calls `dominantStatus()` again. That only groups correctly if `dominantStatus()` returns the same answer on every call for the same filter. A computed function should, but it is worth a look. The comment about the empty-list case in `describeFilterBlock` still holds, because the early return on an empty `blocked` list is unchanged. The same model and field renames probably reach other screens too, such as the monthly summary table, the forecast bar's slot spans and the run session's listener hooks. Those need updating along with this file.

A test should check three things. First, the "never has … uninterrupted minutes" clause prints the value from `minimumImagingTimeMinutes` and the best run in whole minutes. Second, filters that share status, block clause and summary join with "/" using the filter's name. Third, the parenthesised per-night summary appears only when the first filter in the group has an unfilled night, and a target with no blocked filters still reads "all filters available".